TimePickerHelper declares its fragment manager and transaction through short, unreadable type names and one-letter method calls such as i(), Y() and r(). That makes the code hard to read and to maintain. It should use the standard AndroidX fragment types and their named methods, the same as the other fragment code being cleaned up, and keep the same behaviour.

Today TimePickerHelper stores a j_2 as its fragment manager, both on the helper and on its Builder. In the constructor it opens a transaction with i(), looks up any existing "time_dialog_fragment" with Y(), and if one exists it calls r() and i() on the transaction. From how these calls are used, and from the matching cleanup elsewhere (CommentSheetFragment, TemplateEditFragment and EditFragment all move to androidx.fragment.app.FragmentManager, and the first two also to FragmentTransaction), these are probably FragmentManager, FragmentTransaction, beginTransaction(), findFragmentByTag(), remove() and commit(). I'll replace the imports and field, constructor and Builder parameter types with the named AndroidX classes, and spell out each call.

The one call I need to be careful with is the transaction's i(). In TemplateEditFragment and EditFragment the transaction's j() maps to commitAllowingStateLoss(), so i() is most likely plain commit(). I'll keep that distinction and not switch it to the state-loss variant, so behaviour doesn't change. Callers that build a helper or Builder need to pass an AndroidX FragmentManager, so I'll need to check them. A test should check that an existing "time_dialog_fragment" is removed when the helper is built, and that nothing is committed when no such fragment exists.